The email/mobile verification screen behaves badly in a few ways. When an OTP send, resend or verify request fails, the loader just disappears and the user gets no feedback at all. The 60-second resend countdowns keep running after the screen is closed and still try to update its views. The incoming-SMS listener registered with the app is never released when the screen goes away. The mobile number is also sent with stray whitespace on resend and verify. Users should see a clear error on failure, and leaving the screen should stop its timers and listener.

Every network call in this activity ends with a failure callback that only calls MyApplication.hideLoader() and e.printStackTrace(). That holds for the email send, the mobile send, the mobile resend and the OTP verification. From the user's side, the spinner vanishes and nothing happens, so they cannot tell whether to retry. I'll add a short toast, "Oops! Something went Wrong", to each of those failure branches. A generic message fits because ApiException's contents may not be user-friendly, and it keeps the five callbacks consistent.

The countdowns are anonymous CountDownTimer instances started with new CountDownTimer(60000, 1000). There is one for email resend and two for mobile, one after the first send and one after resendOTP. Nothing holds a reference to them, so nothing can cancel them. If the user backs out within the minute, onTick and onFinish keep touching binding.tvResendEmailOtp and binding.resendTxt on a destroyed activity, and the activity stays alive until the timer ends. The resend path even guards with a null check on binding.resendTxt, which suggests this has caused trouble before. I'll keep two fields, emailTimer and mobileTimer, and assign each new timer to the matching one.

Both mobile timers write the same view, so they share a single field. Only the latest needs cancelling at destroy time, because cancelling the newest covers the normal case. If a resend fires while an older timer is still running, the older one is orphaned. That can't normally happen, though, because resendTxt is unclickable until onFinish.

Then I'll override onDestroy. It cancels whichever timers are non-null and clears MyApplication.listner if it still points at this activity. The activity implements the incoming-SMS interface, and the static listener otherwise keeps a reference to a dead activity, which an SMS arriving later would call into. The identity check matters: if another instance has since registered itself, I must not wipe its registration. I call super.onDestroy() last so the cleanup runs while the activity is still intact. Where listner gets assigned still needs a look, to confirm it is this same static field.

Separately, verifyMobile already trims the number, but resendOTP and the OTP verification request send binding.etMobile.getText().toString() untrimmed. A trailing space from the keyboard can then make the resend or verify fail for a number that the first send accepted. I'll trim in both places and update the resendOTP doc comment, which currently says the text is sent untrimmed.

For tests, a Robolectric-style activity test should pin a few things down. It should force each API failure and assert that the toast text appears and the loader is hidden. It should start a timer, destroy the activity, advance the clock, and assert no view updates or crashes. It should check that MyApplication.listner is null after destroy, but left alone if another instance has replaced it. Finally, it should check that resend and verify send the mobile number trimmed.